The PDF/XLS format tabs on the export template screen stop switching templates when tapped, because the click handler compares the tapped view against ids that the tab views no longer carry. Tapping PDF or XLS should again switch the template list, reset the pager and update the page indicator.

In ExportFragment, onPdfXlsClick branches on view?.id. It matches R.id.pdf_text for the PDF tab and R.id.xls_text for the XLS tab. In the PDF branch it disables subtitleText, enables actionText, sets pdfSelected, gives pagerAdapter the PDF templates, resets viewPager to item 0 and resizes pageIndicator. The tab views now carry tv_pdf and tv_xls, probably from a shared layout. Neither old id matches, so a tap falls through both branches and nothing changes. The fix is to compare against R.id.tv_pdf and R.id.tv_xls. Everything else in each branch stays as it is.

ExportFragment2 needs the same id update in its own onPdfXlsClick, plus its binding renames: setListener, backImage, toolbarTitle, nextImage, subtitleText and actionText. I still need to check that tv_pdf and tv_xls exist in the layout each fragment inflates. A test should tap each tab and assert three things: pdfSelected flips, the page count matches the selected list, and the pager is back at item 0.